The names around the weather request's pass-through value are misleading. WidgetService hands the requester a formatted address through a method called setLang, as if it were a language. Its onResponse callback names its arguments encryptData and decData, although the first is the raw response body and the second is that pass-through value. parseWeather calls its ObservableEmitter "single". Anyone reading or extending the widget code is led to wrong assumptions about what these values hold. I want the names to match what the values are, with no change in behaviour.

Today WidgetService calls _weatherRequester.setLang(address.getFormatted_address()), which stores the address in a field called lang. When a body contains both "timezone" and "hourly", WeatherRequester hands that value back as the third argument of listener.onResponse(weatherType, response, lang). On the receiving side, onResponse calls the second parameter encryptData and the third decData. It logs decData as if it were decoded weather data, and feeds encryptData to loadWeatherAsync. Nothing is encrypted or decrypted on this path, and nothing is a language. The value is an opaque extra that travels with the request. The emitter in parseWeather is an ObservableEmitter that gets onNext, onError and onComplete, not a Single, so "single" is wrong too.

I'll rename the requester's field and setter to extra and setExtra, and update the forwarding call and its comment in WeatherRequester. In WidgetService I'll call setExtra, rename the onResponse parameters to response and extra, and rename parseWeather's parameter to emitter. I prefer "extra" over something like "address" because the requester doesn't care what the value is and just passes it through. A narrower name would mislead any other caller that stores something else there. Only names change; control flow, the RequestType.WEATHER_REQUEST check and the logging call stay as they are.

Other callers of setLang, and other implementers of WeatherCallback that may use the old parameter names, probably exist and still need a look. The setter rename breaks their compilation until they're updated, but parameter renames in overrides do not. No behavioural test is needed. A build plus a quick check that the widget refresh still logs the address and saves the weather is enough.